The user-existence check in UserExistenceChecker builds its request and reads the reply through short, unclear calls on the Gson, OkHttp request and response objects, such as g7.a_2, gson.p, MediaType.c, Builder().g/e/a, i(), c() and a().j(). These names do not match the public APIs of those libraries, so the code is hard to read and will not build against them. The check should do the same work through the libraries' documented API.

Today the checker wraps a UserCheckRequest (package name, user id, device id, app id) in JSON using an anonymous subclass of g7.a_2 and gson.p. It posts that JSON as "application/json; charset=utf-8" to checkUrl through a Request.Builder chain of g, e and a, then calls i() on the call. It tests c() == 200 and a() != null, then strips quotes from a().j() and compares the text with "USER_EXIST". Going by their use, these map onto Gson's TypeToken with getType and toJson, and onto OkHttp's MediaType.parse, Builder url/post/build, Call.execute, Response.code, body and ResponseBody.string. The call sites that send session and event requests read the same way and are being moved to these names at the same time, so the checker should follow suit rather than keep private aliases.

I keep the behaviour the same. The status stays updated only on a 200 with a body, the quote stripping and the "USER_EXIST" comparison are unchanged, and everything stays inside the existing try. The only new import is TypeToken. The body is read once through string(), as before. A test against a mock server should pin down that the posted JSON carries the four fields, and that a quoted "USER_EXIST" reply counts as an existing user while a non-200 reply does not.